Every VertexConsumer implementation that only cares about position and colour, such as the printing consumer in Example and VertexRecorder, has to stub out six texture, normal and line-width setters that do nothing. This is noise, and it makes simple consumers tedious to write. Such consumers should only need to implement what they use.

Today the nested consumer in Example only prints position and ARGB colour from its vertex method. It still overrides setUv, setUv1, setUv2, setUv3, setNormal and setLineWidth, and each just returns this. VertexRecorder repeats the same six empty overrides. They exist only because the interface requires them. Every new lightweight consumer has to copy them again.

I plan to give these six setters a default body in VertexConsumer that returns this, and then delete the copied stubs here and in VertexRecorder. The alternative is a shared abstract base class, but that would use up the single superclass slot and still leave some boilerplate. Consumers that really handle UVs or normals keep their overrides, so their behaviour stays the same. Still to check: that every other implementation still compiles, and that none of them relied on these methods being abstract to force handling. A test should build a consumer that overrides only the position/colour method, call each setter, and assert that it returns the same instance and that recorded vertices are unaffected.